Two comments in BattleMap no longer describe the code they sit on. The footman preview comment and the clearFootprint comment each name the wrong thing, which can mislead anyone changing that code. Both comments should state accurately what the code beside them does.

In clearFootprint the warning says getTileX/getTileY must lie inside the grid. The statement it guards actually indexes tiles with unit.data.gridX and unit.data.gridY. A reader looking for those getters would be checking the wrong values, so the comment should name gridX/gridY. The warning itself is still right: an out-of-range index throws before any of the later range checks run. I am not adding bounds checks here. This is a comment-only fix and behaviour stays the same.

Near line 606, the footman preview comment says the soldier "is not added to the battle." That is probably too broad. The preview is created, tinted, faded to alpha 0 over 2 s and then removed by RemoveUnitCallback, so it may be on the map for a while. The narrower point is that it is not recorded for the fight report, and the comment should say that. I still need to confirm in the surrounding code how the preview is attached, so the new wording stays accurate. Since only comments change, there is nothing new for a test to pin down.